When the app restarts, saved sessions from earlier runs are thrown away, files included, unless they were explicitly marked to persist. A session that holds a recorded clip should survive a restart. Only sessions with nothing recorded should be cleaned up, so users keep their recordings.

Right now `load()` reads each session directory's JSON through `Session.fromJson`. It keeps the session only when `session.persist` is true. Otherwise it calls `FileUtils.deleteDirectory` on the directory. So whether a session survives depends on a flag the user or caller must set. A session with real recordings that was never flagged is deleted along with its clips. What actually matters is whether the session has any content.

I'll switch the test to `session.getMainClipType() != null`, treating a session with a main clip as worth keeping. Empty leftovers still get removed, and the doc comment should say exactly that. If `persist` no longer decides anything at load time, the places that set or serialize it probably need a look to see if it is now dead. Tests should cover three cases. A session with a clip but `persist` false survives `load()`. A session with no clip has its directory deleted. The oldest-first ordering stays intact.